The startup test for the appliance fakes its session. It registers a throwaway servlet that simply opens an HTTP session, and then checks the info route and the plugin notification against that session. Now that the webapp has a real backup-server login that hands out sessions, the test should use that login instead. It should check that the info route answers for a session the administrator actually logs in to.

Right now the @BeforeAll in ApplianceStartTest starts the appliance on port 0. It then adds a servlet at /test-session through getWebapp().addServlet, and that servlet's doGet only calls request.getSession(true). The info test does a GET on /test-session to get a cookie, and uses that cookie to show that /info/true answers and that the plugin notification then turns it away. This skips the login path completely, so the test could pass even if the real connect route never set up a session that the request filter accepts. I can drop that servlet now, along with the servlet and Jetty imports.

The session tests work through a shared helper, WebappCalls. Its login posts to /networker/session/connect with the nw-user and nw-pass headers, and it returns the status, the body and the cookie from the first part of Set-Cookie. I use it here with the administrator credentials, so the two test classes share one way in. I could also call WebappCalls.session(), but that gives back only the cookie. I keep the full Answer so that assertNotNull can show connect.body as its message when the login fails, for example when the answer is a FAILURE with NW_7047. Without that, the failure would show up further on as a puzzling 500. The rest stays as it is: without a cookie, /info/true still has to give 500, and with the login cookie it has to answer.